The cart fragment has three problems. After an order is committed for a selected client, a later commit with no current client still sends that old client's id. The cart total shows a plain double such as "￥17.0" instead of cents ("￥17.00"). After the cart reloads, the total and the select-all checkbox keep stale values. The fragment should match the cart activity and show correct amounts and the right client for each order.

Today `uid` is a field. It is assigned only when `mLoginBean.getType()` is "3" and `ConfigData.currentClient` is non-null, and nothing ever resets it. Once a client's id is stored, any later commit from this fragment reuses it, even when no client is set. I clear `uid` to "" at the start of each confirmed commit rather than moving it to a local, because other code in the fragment probably reads the field and still needs a look. In `comcputeAllMoney` the total is built with `"￥"+allMoney`, which prints the default double text. I format it to two decimals with `Locale.US`, so devices whose locale uses a comma as the decimal mark still show a point.

After the reload path calls `selectList.clear()`, neither the total text nor `selcet_all` is refreshed. I call `comcputeAllMoney()` there and pass its result to `selcet_all.setChecked`. That also rebuilds `selectList` from whatever groups come back selected. An empty cart makes it return true, so I should check how select-all looks then. The cart activity, the group adapter and the order screens need the same cent formatting. Tests should pin texts like "￥42.00", an empty `uid` on a later commit with no current client, and select-all and the total after a reload.